The song-row click handler still uses the old `model.Song` and its `isDownload` flag. Song now lives in the `app.model` package and its download marker has a new name, so the listener no longer compiles. It needs to follow the relocated model so that marking a started download keeps working.

In its download branch, SongActionListener calls `adapter.helper.download` with the Song at the holder's absolute adapter position. It then sets that song's download flag and swaps the icon to `download_on`, casting the holder to SocketAdapter. Any exception is printed and the click ends. The Song class now sits in `app.model` and exposes `isDownloaded` in place of `isDownload`. The fix is a straight rename: switch the import and the field write. I keep the call order and the catch exactly as they are, because nothing else about the behaviour changes. MenuActionListener makes the same `isDownloaded` move in its own download branch.

Other readers of the old flag or package, such as adapters that choose between `download_on` and the other icon, probably need the same update. The whole project should be built to catch any that are left. A test should check that a click within the download limit calls `download` once and leaves `isDownloaded` true on the clicked song.